The counters and flags on the game board have names that do not say what they hold. The field read and written as lineCount actually holds pieces cleared. The ones called comboCount, moveCount and finished, and many others, are just as misleading. This makes the save/load code, the statistics menu and the cheat handling hard to read and easy to get wrong. I want these fields to carry names that match their meaning. Saved games must keep loading as before, and the statistics shown to players must not change.

Today readCounters and writeCounters store five ints and a boolean in a fixed order: lineCount, comboCount, bestValue, hintCount2, moveCount, finished. The stats page in the menu prints lineCount, comboCount, bestValue, hintCount2 and moveCount under texts 106 to 110. Those names do not fit what the values are. The first is pieces cleared, the second coins spent, the fifth lines of five, and the flag records whether the player was ever assisted. The hidden text codes poke the same fields: "#2973" sets the flag, "#2335" adds 9000 to the first counter, and "#8398" in state 7 sets currentIndex, which really picks the achievement to show. The reset path sets the flag to true as well. I keep that as it is for now, but it still needs a look.

I rename the fields in GameBoard to piecesCleared, coinsSpent, fiveLines, everAssisted, shownAchievement and so on. Every use in this screen and in the menu screen then follows the new names. I leave the stream order and types alone: int, int, int, int, int, boolean. That way existing saves read back into the same slots and the stats page shows the same numbers. Renaming is a better fit than adding accessor wrappers over the old names, because the wrong names would just stay underneath.

The catch is the tests. FrameJobsTest and PlayJobsTest reach fields by string through GameHarness, with names like "moveCount", "phase", "boardReady", "awaitingInput" and "pieceTotal". The compiler will not flag those, so each one has to move to the new name by hand. The save round-trip test should still set fiveLines to 9, save, leave, load, and get 9 back. That pins the field order.